The partner-number dialog builds its sections with argument names that no longer match the partner-number section and member data classes, so it fails to compile. It needs to build again, still showing the current account's count and the other partners' subtotal as before.

The dialog takes the first entry of the list as the current account and the rest as partners. It builds one DataPartnerNumberSection for the current account and one for the others, with the others' count summed through sumOf. It passes named arguments totalCount and members to the section, and name and count to DataPartnerNumberMember. Those data classes now probably declare count and list on the section, and account and partnerCount on the member, so these named calls no longer resolve. I rename the arguments to match the classes and keep their meaning: the section's count is still first.count or the subtotal, and each member still takes item.account and item.count.

Switching to positional arguments would compile, but the named form keeps the mapping readable and breaks loudly on a future rename. Other callers of these classes probably need the same rename, so I will search for them. A test should check that an empty others list gives a partner section with count zero and an empty list, and that the current section mirrors the first entry.